The suspend-dispatch class that builds and runs the numbered coroutine cases is hard to read. Its casts, helper calls and comments use short, meaningless type names, so you cannot tell what a case works on: a scroll scope, a focus target, a spring spec, a channel, a flow that can be fused. Because the same names appear in other files, a reader has to chase them across the project. Every one of these references should carry a name that says what the type or helper is, in code and comments alike. Behaviour must not change.

The class is a big switch over case indices. The factory casts `captured` to a different type for each case, and the resume logic casts again before it calls into helpers. Many of those types and helper holders have names like pd2, qm0, nz0, m40, so2, me0, pp, rr0, n9, sb1, qv1, p2, o42, sq0 and se0. The control flow itself is readable: labels are set before suspending calls, and the `=== suspended` checks return, break or set returnValue. What a reader cannot see is what is being suspended on. In case 3, for example, the code hands a qm0 to SignatureComposables.m, and only the surrounding logic hints that qm0 is a focus requester.

My plan is to give these types and holders descriptive names at the declaration and update every reference. I don't want to add explanatory comments next to each cast, because the names would stay opaque wherever else they appear. The other files already show why. HtmlRenderer builds its style tag list from the same qv1 pairs, reads `.e` and `.f` from them, and calls me0.s and ot1. SuspendActionRunner and ScreenContentLambda use rp0, n9, qr and o42. So the renames have to be project-wide and consistent: qv1 becomes ValuePair, me0 becomes MiscFlowHelpers, n9 becomes ViewModelHelpers, o42 becomes AlignmentConstants. Where I can infer the role from use, I name by role. pd2 is the value received in case 7 next to a LazyListState, so it becomes ScrollScope. nz0 only exposes a suspending `a(this)`, so it becomes SuspendCallback. m40 is wrapped in ScopedBlockCoroutine, so it becomes ScopedSuspendBlock. so2 comes out of w83.F with stiffness- and damping-like arguments, so it becomes SpringSpec. rr0 wraps onFrame for the frame clock, so it becomes FrameNanosCallback. pp.I is called on updateChannel, so pp becomes ReceivableChannel. sq0 is the flow type that gets fused, so it becomes FusibleFlow, with se0 as FlowFuseHelpers. p2 becomes DelegatingFlow and sb1 becomes SyncAction. A few of these are guesses from usage and are probably worth a second look. One example: AlignmentConstants.P is used as a context key in `dispatcher.m(...)`, and it is unclear why that lives with alignment values.

Comments have to follow the code. The ones that cite me0.E, pp.I and sq0 should use the new names, or they will point at names that no longer exist. One comment will then read "an FusibleFlow". The article reads oddly and is worth fixing while I'm there.

I'm deliberately leaving plenty alone: vr2, fx0, tf, w83, ff0, l51, gl0, cb, xr, au1, yq0 and others. I don't yet understand them well enough to name them, and a wrong name is worse than an opaque one. This is a pure rename. Every cast still targets the same type, the case numbering is unchanged, and case 7 still passes the label through as an item index. Literals stay as they are: "report_id", the spring arguments 0.0f, 400.0f and 0.5f, and the work tag strings. The remaining work is mechanical. Every file that imports or references a renamed type has to be updated, including Java files that use the names in generic casts such as `(List<ValuePair>) STYLE_TAGS`. Anything reflective or serialized by class name would need checking too, though nothing here suggests it.

For verification, compiling the whole project is the main guard, because a missed reference fails the build. Beyond that, the behaviour tests should pin down what a rename could silently break. The factory must still return an instance with the expected tag for each index, and unknown indices must still produce tag 24. Case 7 must still use the label as the item index. The report upload must still put "report_id" into the input data. Flow fusion must still take the FusibleFlow path when it applies and the xr path otherwise.